In parseSingleValue, the local that holds the field's declared type is named typeType. The name is confusing, because nothing tells it apart from classType, the type resolved from the value. It should get a clear name so the type-comparison branch reads plainly. Behaviour should not change.

In parseSingleValue I look up the field's declared type through the base type provider and store it in a local called typeType, next to classType, which is derived from the value. If the value is non-null and the two types are equal, the method formats the value with that type's objectToString under a FieldTypeFacet built from the locale and the field. Otherwise it falls back to toString, and a null value is returned as is. The name typeType hides which type it is, so I am renaming it to fieldType. That makes the equality check read as "the field's type matches the value's type". This is a pure rename inside the method, so the null early return and both text branches stay exactly as they are.

I also notice that the equal-types branch looks the field type up a second time instead of reusing the local. I am not folding that in here, to keep the change minimal. Existing tests of value parsing should keep passing unchanged. A useful check is that a value whose class type matches the field type still goes through objectToString, and one that does not still uses toString.